The MHTML save path hands the finished image to a UI-thread helper whose name says it does a media scan. In fact it opens the image or sets it as wallpaper. The misleading name, plus the odd `file + ""` path conversions, make this flow hard to follow. Behaviour should stay exactly the same.

In `MhtmlParseThread`, the archive is read with `ImageUtils.readTextFile(file + "")` and then deleted. When the image is not going to the gallery, the thread posts `MhtmlMediaScanRunnable` to the UI thread. That runnable only splits the saved path and calls `openOrSetWallpaper`, which runs on the UI thread because it shows toasts. It never scans media. I'm renaming the class to `MhtmlOpenOrSetWallpaperRunnable` and its WebArchive twin to `OpenOrSetWallpaperRunnable`, so the names describe what they do. The flag renamed from `FileUtil.verified` to `setAsWallpaper` and the updated `openOrSetWallpaper` doc follow the same idea.

`file + ""` becomes `file.getPath()`. `File.toString()` returns `getPath()`, so the string is identical. The failed-read case, which yields "", still fails the checks that follow. The runnable constructors keep their argument order (owner, context, path), so only the class references change. Probably `ImageUtils` and `SaveAndOpenImageRunnable` get the same cleanup. A test should confirm that a non-gallery MHTML save still opens the image or sets the wallpaper on the UI thread, and that the archive is read from the same cache path.